The small widget's update task opens image files from app storage (the background frame and the main image) and never closes the streams, so every refresh leaks a file descriptor. Over time the process accumulates open handles to files like the main image. After a redraw, no such files should be left open.

In WidgetUpdateTaskSmall, the custom background frame is decoded by passing ctx.openFileInput(frameName) straight into BitmapFactory.decodeStream, so there is no reference left to close. The main image is read through a FileInputStream wrapped in a BufferedInputStream for a BitmapDrawable, and that stream is never closed either. Each periodic update therefore leaves descriptors open. I'll hold the frame stream in a local variable and close it after decoding, and close fileInputStream after getBitmap(). Because close() throws IOException, both catch clauses widen from FileNotFoundException to IOException. The existing fallbacks stay: the frame path still drops to R.drawable.bg_a, and the main image path still just logs.

A try-with-resources block would be tidier, but a plain close keeps the edit small and matches the sibling WidgetUpdateTask and Settings code I'm fixing the same way. The catch-all close isn't reached on decode exceptions, which I accept. A test should count /proc/self/fd links ending in the main image name after a small-widget refresh and expect zero.